Across the list screens, including the route statement list, pulling to refresh ends by snapping the header shut at once when a request comes back. It should instead close through the refresh layout's normal delayed finish, the same way on success, error and failure, so the refresh ending looks smooth and consistent.

Right now every result path of the statement request calls mRefreshLayout.closeHeaderOrFooter(). That covers the success branch after the list and statusLayoutManager have been updated, and it covers onError and onFail before the error layout is shown. That call tears down whichever indicator is open straight away, so the header vanishes without its finishing step. I want finishRefreshDelayed() on all three paths, keeping them symmetric as they are now. I also need to reword the comment so it names the new call, since it currently says closeHeaderOrFooter() runs on every path.

The same pattern appears in many other list activities and callbacks, such as RouteListActivity, RechargeRecordActivity and CaptainListActivity, so I am making the swap everywhere rather than in this screen alone. One edge case needs a look. finishRefreshDelayed probably deals only with the refresh header, so I should check how a load-more footer on these screens gets closed. A test should confirm that after a success, an error or a failure, the layout leaves its refreshing state and the status layout matches the result.